The view-ID holder in app.wallet.ui is still called IdRes2. That name says nothing about what the class holds, and the "2" suffix looks like a leftover version marker. The wanted outcome is a descriptive name, so that code looking up product card and price view IDs reads clearly. After the rename, every product card, price view and CMS view holder that references these IDs should use the new name, and the build should compile and behave exactly as before.

CmsProductCViewHolder clones the productCard2 ConstraintSet and clears and reconnects a few views: the fav button, the add-to-shopping-cart button and price2. It refers to all three through IdRes2. In this holder price2 is anchored to the parent end, and both buttons sit below price2. The lookup of the IDs is sound. The only problem is the holder's name, and the same holder is imported across many product card classes: ProductCardView, ProductCardListView, ProductCardGridView, ProductPriceView and probably more.

I'm renaming the holder to IdResources rather than keeping IdRes2 as a typealias. An alias would leave two names for one thing and invite drift. Each call site changes its import and its qualifier, and nothing else. The constraint logic in this holder stays identical: the same IDs, the same anchors (END to PARENT_ID END, TOP to price2 BOTTOM) and the same order of clear and connect. Other names with the "2" suffix, such as ColorRes2, are outside this task and stay as they are.

The real risk is a call site I miss. Any remaining IdRes2 reference fails to compile, so a full build, plus a search for leftover mentions in Kotlin, Java and any generated sources, is the check. No behaviour should change, so the useful test is that the existing product card layout and view-binding tests still pass unchanged. If there is a test for this CMS variant, it should confirm that price2 ends at the parent and both buttons sit beneath it.